On the change-login-password screen, the new password is checked after trimming surrounding whitespace, but the untrimmed text is what gets sent to the server and saved locally. If a user types leading or trailing spaces, the app validates one password and stores another, which can cause a login failure afterwards. The value that is validated, sent and saved should be one and the same.

When the confirm button is pressed, `oldPwd` and `newPwd` are read with `.trim()`, but `newPwd2` is read raw. `RegexUtils.isPassword` and the `equals` comparison therefore run on a trimmed new password against an untrimmed confirmation. The request body then rebuilds `newpwd` straight from the `EditText` without trimming, and `onSuccess` saves that same untrimmed text under "MIMA". With trailing spaces, the regex may pass on the trimmed value, or the two fields may disagree for no visible reason, while the server gets the password with spaces. The user is then logged out and sent to `LoginActivity`, where that probably fails to match what they think they set.

I'll apply `.trim()` to all three reads of the new password: the confirmation check, the `newpwd` form field, and the value saved on success. The simpler option, passing the local `newPwd` into the request, would need a signature change, so trimming at each read keeps the change small. I'm leaving `oldpwd` in the request untrimmed, since it has to match whatever the server holds. A test should enter a new password with trailing spaces in both fields and check that the trimmed value is what gets sent and stored.